In the user comment list, a comment whose text is empty or starts with whitespace (spaces, newlines) crashes the adapter or highlights the wrong characters. This happens both when the delete link is shown and when it is not. The clickable comment text, the date and the "删除" label should each cover exactly their own characters, whatever the comment contains, and such comments must render without throwing.

When uid differs from commentAccountId, the adapter builds a string from the comment text, a space and the date. Otherwise it also appends two spaces and "删除". In both branches it takes the span offsets from TextUtils.getTrimmedLength(content), which leaves out leading and trailing whitespace. That total is only correct when the comment is non-empty and has no leading whitespace. When the comment begins with spaces, or is empty so that the string begins with the separator space, the trimmed length comes out short. Every end offset derived from it then moves left, and the spans no longer match the text. If an offset goes negative or a start passes its end, setSpan throws.

The fix is to use content.length() in both branches. Each offset then follows from the real string, and the separator and suffix are always counted. I'm changing only how contentLen is computed. The offsets computed from contentLen can stay as they are, but I still want to check that they line up with the fixed-length date and the suffix. I'll also update the comment in the first branch, since it describes a constraint that no longer exists. Tests should cover "abc", an empty comment and "  abc" in both branches. They should check the span ranges, for example 0..3 and 4..9 for "abc" without the delete link, and 11..13 for the delete label.